Setting a message's type, its delivery stat, or marking it as read always tells the repository's listeners that the chat changed, even when the value is already the same. This makes needless redraws of the chat list. Only real changes should notify.

Right now setMessageType, setMessageStat and markMessageRead in ChatRepository look up the message and return only when it is missing. After that they always write the value and call changed() on the message's chat. The adapter behind the chat list probably refreshes on every such notification. Repeated status updates that carry a value the message already has, such as a second read receipt, would then trigger redundant redraws. I want each method to return early when the stored value equals the requested one: getType() against type, getMessageStat() against stat, and isVoiceMessageSeen() already being true. I'm adding the check to each setter rather than deduplicating inside changed(). changed() only knows the chat, not what changed, so it can't tell a no-op from a real edit.

A missing message still returns quietly, as it does today. A test should call each method twice with the same value and assert that listeners fire once. It should also confirm that a different value still notifies. I'll document the no-change rule on setMessageType.